Choosing Orders on the My Account screen crashes with an UninitializedPropertyAccessException whenever the fragment was created without newInstance, for example when the system recreates it. Orders should still open from the host screen when it can handle the navigation, and should never crash.

Right now navigatorListener is a lateinit that only newInstance assigns, and openMyOrders calls navigateToOrders on it unconditionally. So any instance built another way, such as through the framework's default constructor path, throws when Orders is chosen. The doc comment on the property even records this. I'd rather not restructure how the listener is passed in, so I'll keep the field and make openMyOrders defensive. If the field is initialized it is used. Otherwise I fall back to parentFragment, then activity, but only if they implement NavigatorListener. If neither does, the tap does nothing instead of crashing. I'll update the comment to describe the fallback.

A silent no-op is the remaining edge case, but it beats a crash. Tests should cover three cases. A newInstance fragment uses its own listener. A fragment created another way inside a NavigatorListener parent or activity delegates to that host. A fragment with no listener anywhere does not throw.